The Boss class uses names that say the opposite of what the code does, and that keeps misleading anyone who reads or extends it. The flag that turns true when the encounter begins is called dead, so the class comment has to warn that it does not mean the boss is beaten. The constant used as the missile launch speed is called WIDTH. The flag that makes the boss flicker for a while after a hit is called pausing. I want these renamed so the code reads truthfully without that warning. The behaviour must stay exactly the same.

Right now Boss has a public boolean named dead. It starts false. In step it is set true at the point where the player comes within 32 px: the intro MessageBox (byte 25) opens, cameraFixed is set and the player's command is cleared. So it really marks that the fight is underway. The class comment has to explain that dead becomes true when the fight starts, which shows the name is wrong. WIDTH is 64, and its only uses in the shown code are the two missile.launch(-WIDTH, false) calls, so it is a shot speed and not a size. pausing is set true together with lastPhaseTime at the end of the hit handling. While it is set, step flips visible on every step until 500 ms pass, then clears it and restores visibility. That is a blink, not a pause.

My plan is a plain rename: dead becomes fighting, WIDTH becomes SHOT_SPEED, and pausing becomes blinking. I also drop the caveat sentence from the class comment, because it only existed to excuse the old name. I considered inverting the meaning, for example a flag that is true while the boss is still waiting. That would force every reader to flip the logic and would risk subtle mistakes. A pure rename keeps each comparison and assignment exactly as it is. None of the conditions, thresholds or timing constants change: the 128 and 32 px gaps, the 500, 800 and 6000 ms intervals, and the +4 y offset all stay the same.

fighting and SHOT_SPEED are public, so other classes may refer to Boss.dead or Boss.WIDTH. For example, the game loop might check whether a boss fight is running, or code might use WIDTH for sizing or collision. I still need to search the project for those references and update each one. I must be careful here: if some caller used WIDTH to mean an actual width, it should probably get its own constant instead of reading SHOT_SPEED. pausing is private, so renaming it only touches this file.

For testing, behaviour should be identical. A test should place the player more than 32 px away and check that fighting stays false. It should then move the player within 32 px and check that fighting turns true and that cameraFixed is set. After a hit, visible should toggle until 500 ms have passed on the game clock and then stay true. Missiles should still launch with a speed of -64.